The contacts screen calls several methods by short names whose meaning is unclear: starting the loader, reading the list's orientation, adding the row divider, and getting a context for the contacts query. These probably do not match the public AndroidX API, so the fragment is hard to read and may not build. The contacts list should load and sort by display name, with dividers between rows.

Right now, after the adapter is set, ContactsFragment starts loader 0 through a call named c. In view setup it builds the DividerItemDecoration from lmgr.p2() and attaches it with recyclerView.h. onCreateLoader passes v() as the context for the CursorLoader. None of these names says what it does. I'm changing them to the library's public methods: initLoader, getOrientation, addItemDecoration and getContext. The sibling fragments (Youtube, Meditation, MatrixFav) get the same treatment, so the divider setup matches across screens.

I'm using initLoader rather than restartLoader. onCreateLoader ignores the id and always builds the same query, so an existing loader should be reused across configuration changes, not rebuilt. For the CursorLoader I'm passing getContext(). Other fragments use getActivity() for the title, but a loader only needs a context, and onCreateLoader runs while the fragment is attached. The query itself stays the same: no selection, and DISPLAY_NAME with COLLATE LOCALIZED ASC. A test should check that the fragment builds, that contacts appear in locale-aware name order once permission is granted, and that the divider follows the layout manager's orientation.